The profile tests stop at the editor screen. They never check that a saved nickname comes back on the user's profile page or on the Me tab, and they never check what happens when someone tries to save an empty nickname or an empty school. Another user's profile is also untested in two places: whether the contact/hobby section is hidden, and whether tapping the head photo opens the image viewer. Without these checks, a regression in any of these user-visible flows would ship unnoticed. The tests should cover each of these behaviours end to end.

The current test `nicknameAndTextFieldsAreSentAndKept` opens the editor straight from an `editor()` helper. It types a nickname and text fields, then asserts only two things: what reaches the server user record and what the editor itself shows, such as occupation "driver" and hometown "west lake". Nothing follows the user back out. So it stays unproven that `ActivityUserInfo` reloads after an edit, or that `ActivityPersonal` rereads the stored name. I want the same flow to start from the real path instead. That means going from the logged-in home to `meTab`, then to `ownProfile`, then tapping title button 0 to reach `ActivityEditProfile`. After saving, I hand the result back to the profile and then to the Me tab.

The profile reloads asynchronously, so I wait with `AppHost.runUntil` until `title_right_text` reads "Carolina Mar". I don't assert right away, because that would be flaky. The typed text is "Carolina Marta Lu" but the shown name is "Carolina Mar", so the nickname is cut down to a length limit somewhere. The counter "2/12" in the dialog suggests that limit is probably 12 characters. I'll assert the truncated form everywhere. I also check that "driver" appears among the profile's texts. For the Me tab, the check is that `nickname_text` shows the same truncated name after the result comes back. I rename the test so the name covers the wider scope. I keep the original assertions intact.

Empty input gets its own test, since it's a separate rule: refuse the save and send nothing. For the nickname, I open the dialog and confirm the counter shows "2/12" for the existing "Bo". Then I type an empty string. I expect the toast "长度必须大于0" and the dialog to close. After advancing time by 1000, both the local prefs and the server record must still say "Bo". That pins down that no request went out after a delay, not just that none was sent synchronously. For the school, I open `ActivityEditSchool`. Typing an unknown name should leave the suggestion list empty. Clearing the field and confirming should give the toast "请输入学校名称" and leave the activity open. I reuse `RegisterTest.type` rather than duplicating input helpers.

For another user's profile, I add two checks to the existing test. First, `ll_contact_hobby` must be GONE. Second, clicking `iv_userinfo_avatar` must start `ActivityShowImgs`. Its "CLICKIMAGE" extra should parse as a JSON array whose first element's `photoPath` equals `info.user.getHeadPhoto()`, meaning the head photo is sent as a one-photo album. I read the started intent with `shadowOf(info).getNextStartedActivity()` instead of `AppHost.next`. I only need to inspect the intent here, and the test then continues with a click on the charm row, which `AppHost.next` handles.

No production code has to change for these checks to be meaningful. If any of them fails, that failure is exactly the regression I want to expose. The file probably needs imports for `ListView`, `Intent`, `JSONObject`, `ActivityShowImgs`, `ActivityEditSchool` and `ActivityPersonal`, plus `assertFalse` and `assertTrue` if they are not already there. I also still need to confirm that a `returnResult` helper exists in this class with the shape I assume.